Several local variables in the plugin have names that say nothing about what they hold, or that break Java naming conventions. In the main plugin class there is a capitalised `Lore`, plus `temp` holding either the help message lines or a player's token count. The death listener uses `p` for a player name, and the vote listener uses `temp` for the current vote count. This makes the code harder to read and review. I want these locals renamed to say what they contain and follow lowerCamelCase. Behaviour, config keys and messages must not change at all.

At present the main class builds the default shop entry with a list called `Lore` and reads it back the same way when it builds a shop item, where each line is colour-translated with `tcc` before `meta.setLore`. With no arguments, the command handler copies `Messages.help` into a `String[]` named `temp` and sends each line. The token adder reads `getToken(p)` into a `long temp`, adds `amount`, and writes it back under `Database.<uuid>.tokens`. In `Death`, `p` is the victim's name string, not a Player, which is misleading because `p` means a Player elsewhere in the code. In `Vote`, `temp` holds `VoteParty.currentVotes` before it is incremented.

The fix is a pure rename: `lore`, `help`, `tokens`, `name` and `votes`. I pick names for what the value is, not where it comes from. In `Death`, `name` fits because the string is used both for the `Bukkit.getPlayer` lookup and as the victim name in the kill message. I am leaving `getToken`'s parameter `p` alone, since there it really is a Player. I am also not restructuring the logic: the help loop, the `(votes + 1) % VoteParty.votes` check and the empty catch blocks stay as they are, because mixing behaviour changes into a rename would make review harder.

The edge cases are name clashes. The new local `tokens` in the token adder must not shadow a field or parameter with the same name that the method relies on. Likewise `help`, `lore` and `votes` must not hide anything in their scope. I still need to check each enclosing method for clashes. Every use in each method has to be renamed together, or compilation fails. Tests should pin down that behaviour is unchanged: the help output lines, the token totals after a change, shop item lore colouring, kill and death messages including the victim name, and a vote party firing when the count including the current vote is a multiple of `VoteParty.votes`.